Several classes reach color, color-state-list and permission helpers through a project-local compat wrapper named PermissionCompat, which duplicates what AndroidX already provides. The ripple helper's pressed-state color should come from the standard AndroidX helper like the rest of the app, so we stop depending on that wrapper.

Today the ripple helper resolves colorControlHighlight via ThemeUtils.resolveAttribute. If the attribute points at a resource, it loads the pressed color through PermissionCompat.getColorStateList. Otherwise it wraps the raw value.data in ColorStateList.valueOf. If nothing resolves, the pressed color stays null. The only reason the helper depends on the compat wrapper is that single getColorStateList call.

The sibling click listeners are also moving to androidx.core.app.ActivityCompat for checkSelfPermission, requestPermissions and getColor. So I'll swap the import and call ActivityCompat.getColorStateList here as well, which keeps everything on one helper. ActivityCompat inherits its static getters from ContextCompat, so the call works, and the three-way branch keeps the same shape. Whether the old wrapper class can be deleted depends on remaining callers, which still need a look. A test should confirm that a resource-backed highlight and a raw-color highlight both produce the expected pressed ColorStateList, and that an unresolved attribute still leaves it null.